In the search settings screen, the code is hard to read. The toggle callback's parameter is called `bool`, which says nothing about what it means. The "cleared" toast passes a bare `0` as its duration. Both should read clearly, and nothing the user sees should change.

In SettingSearchItemsAct, the seekListener's onSwitched takes a boolean named `bool`. Its body sets searchState to 1 and shows R.string.open when the value is true, so the value is really "switched on". I'll rename it to `on`. That is a local parameter name, so no caller or interface has to change. The clear button's onClick passes a literal 0 as the duration to Toast.makeText. That value equals Toast.LENGTH_SHORT, so using the named constant keeps the short toast and makes the intent clear. The same kind of naming cleanup is happening in sibling activities, so this keeps the codebase consistent.

The behaviour stays the same. The switch still toggles searchState and modeText the same way, and the toast still shows R.string.clear_success for the short duration. No test can tell the two versions apart. A quick manual check that the toggle and the clear toast still work is enough.